Two methods in the FiscalPrinter class store a result in a throwaway local variable and then return it on the next line. This adds noise and draws redundant-variable warnings from the Kotlin tooling. Tidy these spots so each method returns its value directly, with no change in behaviour.

Today TrsExitCancel assigns the result of SendCommand("0\$e") to a `var ret` and returns it. The `var` is never reassigned, so it is both mutable for no reason and redundant. The packet-building method near the ESC_E terminator does the same thing. After putting the XOR bytes and ESC_E into the buffer, it stores packet.array() in `finalPacket` and returns that. Neither local variable carries meaning, and neither is used for logging or debugging. Inlining each one into the return statement is the simplest fix.

The expressions themselves stay exactly as they are, so the order of evaluation is unchanged. SendCommand is still called once, and packet.array() still returns the same backing array. The @Throws annotations and the comment saying no lastCmdOk check follows also stay. Callers need nothing new. Existing tests, or a quick check that the bytes sent and the packet contents are identical, should show no difference.